In PollViewModel, the two ObservableList change callbacks override onItemRangeMoved with misleading parameter names. One uses positionStart, itemCount, rowCount, and the other uses positionStart, itemCount, i. The names should match the callback's actual meaning (source position, target position, item count) so readers and future edits don't misinterpret them.

Both anonymous OnListChangedCallback implementations in PollViewModel override onItemRangeMoved with a signature whose four parameters are the list, then three Ints. The Int names are wrong. The string-list callback calls them positionStart, itemCount and rowCount, and the ParentTownPoll callback calls them positionStart, itemCount and i. By the callback's contract, the three Ints are the from position, the to position and the item count, in that order. Both bodies are empty, so behaviour is correct today. The trouble is that anyone who later implements move handling would read the second argument as a count and go wrong.

I only rename the parameters to fromPosition, toPosition and itemCount and leave the bodies empty. Kotlin allows renaming override parameters. The other overrides already use positionStart/itemCount correctly, so they stay untouched. Nothing calls these overrides by named arguments as far as I know, though that is worth a quick check. No behaviour changes, so no test is needed beyond the build compiling.